The UI command classes, such as AcceptAdjustCrop and the other crop, results, colors, tutorial, picture and verso commands, guard their required arguments with a helper imported from a package called `unnamed`. That dependency is odd and unclear, and it should go. The commands should use the standard Kotlin runtime null-parameter check instead. Passing null for a required argument must still fail right away and name the parameter, as it does today.

Right now, every constructor in these command classes calls `Preconditions.checkParameterNotNull` on each required argument. That covers `msgHandler`, `module`, `viewService`, and `listener` for ScanVerso and SkipVerso. In AcceptAdjustCrop, `execute(Quad)` guards `quad` the same way, and `setViewService` guards its argument under the name "<set-?>". The comment there says this setter rejects null while `setCropQuad` accepts it, and that difference has to stay. The helper lives in the `unnamed` package, and I don't want that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job. It throws on null and puts the given name in the message. So this is a like-for-like swap of the import and the call, keeping every parameter-name string exactly as it is.

I'm not writing local `Objects.requireNonNull` calls because they would change the exception messages. The Kotlin call keeps the checks consistent with the rest of the Kotlin runtime. Every command file that imports `unnamed.Preconditions` needs the same swap. I still need to look for other callers in the project, and check whether the `unnamed` class can then be removed. The build also needs the Kotlin stdlib on the classpath, which it probably has already. Tests should pin down three things: each constructor throws when given a null argument, the message names the parameter, and `setViewService(null)` is still rejected.